Kotlin callers send analytics events with their parameters as a map, but `AnalyticsReporter.reportEvent(String, ...)` only accepts a list. Those events can't be reported as they are. `reportEvent` should accept either a list of parameter entries or a map of parameters, and deliver both to every listener.

Right now `reportEvent(String, List)` walks `listeners`. For each holder it searches the list for the first `AnalyticsMessageParams` entry and uses it as the event parameters. A null list, or a list with no such entry, sends the event with a null bundle. The overload just above already wraps its argument in a singleton list of `AnalyticsMessageParams`. The Kotlin senders pass a map, and the `List` signature rejects it.

I could add a separate `Map` overload. Instead I'm widening the parameter to `Object`: at the top of the method, a `Map` is wrapped in a singleton list of `new AnalyticsMessageParams(map)`, and `params` is then cast to `List` for the existing lookup. I still need to check whether `AnalyticsMessageParams` has a map constructor. A null argument matches neither case and reaches the existing null branch unchanged. Any other non-list type would throw `ClassCastException`, so the doc comment should spell out what is accepted. Tests should confirm that a map reaches each listener as its bundle, and that a list and null still behave as before.